When a comment is handed over as an intent extra or restored from saved state, it comes back without its author's avatar, IP location and member icon, and it loses its liked flag and like count. Screens that receive a comment this way, such as the comment edit screen or a restored activity, show a faceless author and reset likes to zero. Those fields should survive the parcel so a comment looks the same on both sides. A regression test should guard this.

EpisodeComment implements Parcelable, but its writeToParcel stops after episodeId, comment and nickName, and the Parcel constructor reads back only those same fields in that order. Anything set later on the object, namely ipLocation, avatar, memberInfo, liked and likeCount, never goes into the parcel. After a round trip the strings are null, memberInfo is null, liked is false and likeCount is zero. That explains the missing avatar and lost likes wherever a comment travels as an extra or saved state.

The fix is to write and read those five fields at the end of the existing sequence. Order has to match on both sides exactly, so I append in one fixed order: ipLocation, avatar, memberInfo, liked, likeCount. Strings use writeString, which handles null. For memberInfo I use writeSerializable and cast on read. That assumes MemberIconInfo is Serializable, which I still need to check; it also handles null. A Parcelable implementation would be lighter, but it would mean changing a type owned by the vip business package. liked goes out as a byte, 1 or 0, because that is the usual pattern. Appending at the end keeps the earlier fields' positions unchanged.

The test should build a comment with every new field set, including a default MemberIconInfo. It writes the comment to a Parcel, resets the position, rebuilds it through CREATOR, and asserts that nickname, avatar, location, liked and likeCount all match and that memberInfo is non-null. Including nickName checks that the older fields still line up after the new ones are appended.